The screen that shows a PDF post, with its comments, breaks when Android re-creates it after the app's process was killed in the background. On return, the profile, file, post id and comments are gone, so the screen cannot be rebuilt. It should come back showing the same PDF and comments as before. Also, a user who logs in while this screen is open is still treated as logged out when tapping to add a comment, until the screen is rebuilt. The tap should respect the current login state.

Today `instantiate` writes everything the fragment needs into static fields: `postID`, `comments`, the PDF file through `setPdfFile`, and probably `bcp` as well. It then returns a bare `new ReadPdfFragment()`. When the process dies, those statics are reset. The framework re-creates the fragment through the no-argument constructor, and `onCreateView` runs with a null profile and no file, post id or comments. Nothing about the fragment's state survives except what sits in its arguments bundle, and today no arguments bundle is set at all.

I will keep the statics, because other code reads them, for example through `getPdfFile`. In `instantiate` I also put the file path, the post id, and the comments serialized to JSON with Gson into the arguments. In `onCreateView`, a null `bcp` is my signal that this is a re-created instance. In that case I load the profile with `HelperFragment.getSavedProfile()`, the same way the other fragments now do, and rebuild the file, `postID` and the comments list from the arguments. I choose Gson over making `Comment` Parcelable because Gson is already available and it avoids touching the model class. I still need to check that `Comment` round-trips cleanly through Gson. The check assumes the fragment always comes from `instantiate`. If it were ever built another way, `getArguments()` would be null, so that path needs a look.

For the comment button, login state is probably read once into `isLoggedIn` when the view is built. Calling `isAuthenticated()` again inside the click handler makes a login done since then count, which matches what I'm doing in `EPaymentFragment`. A test should clear the statics, re-create the fragment from its arguments, and confirm the same file, post id and comments come back. A second test should log in after the view exists and confirm the tap goes on to create a comment.